The dependency definitions in the app module are built on three types whose names say almost nothing: a "context holder", a "context service" and a "core service". Anyone reading the location classes or the module wiring cannot tell what these objects are for. The location tracker dependency in particular looks like a generic service, even though the location code reads a provider from it. The wiring and the location classes should refer to these collaborators by names that say what they hold or do. What gets built, and in which order, must stay exactly the same.

The definitions class picks a lambda body by index. Index 5 resolves a Context from the Koin scope and wraps it in ContextHolder. Index 12 does the same with ContextService. Indices 13 through 17 each resolve a CoreService. Index 14 passes it to LocationStateHolder, 15 to RefreshLocationUseCase, 16 to LocationFetcher, and 17 to LocationStateHolder again. Index 13 resolves the service but builds StandaloneHandler(0) without it. The comment there says the lookup only exists so the definition fails early when nothing is registered. The problem is purely one of naming. The location classes call their field "tracker" and reach through it to tracker.provider, yet the declared type is CoreService. ContextHolder and ContextService are indistinguishable from their names.

I mean to swap in the descriptive types rather than add aliases or comments, because a typealias would leave the vague names in every signature. The Context-backed definitions become SecureTokenStore at index 5 and AppPreferenceStore at index 12. The tracker type becomes ModuleRegistrar from the registration package. SecureTokenStore lives in a package called unnamed, and it is unclear why; I leave that placement as it is. The imports of common.ContextHolder, core.CoreService and platform.ContextService go away, and the three new imports replace them.

The constructor shapes must match exactly. Both new stores take a single Context, and ModuleRegistrar has to expose the same provider with refresh() and locationStatus(), or RefreshLocationUseCase and LocationFetcher stop compiling. LocationStateHolder, RefreshLocationUseCase and LocationFetcher switch their parameter types in the same step. The module declaration that registers the registrar also needs a look, because every scope.get call now asks Koin for ModuleRegistrar::class. If the registration still binds the old class, indices 13 through 17 all throw NoDefinitionFoundException at resolution. I also update the comment at index 13 so it names the new type, and I leave its early-failure lookup in place. Indices 14 and 17 both still return LocationStateHolder; I keep them as they are, since this work is about names.

A test should load the Koin modules and resolve each of indices 5 and 12 through 17. It should assert each returns the expected class, and that every location class receives the same registrar instance. A second case should run without a registrar registered and confirm index 13 still fails at resolution, not later.